The J26 details test edits the article's heat number from the DATI tab, but it never checks what the edit dialog displays. If the dialog showed the checkbox, date picker, spinner, text area or list alongside the text box, nothing would catch it. For a text attribute, the test should confirm that only the text input appears, so the dialog stays clean for users.

Today detailsEditAnAttributeAndDeleteAHistoryEvent finds the heat-number row, clicks its editIV, and takes the latest AlertDialog. It then writes "C-5000" straight into textboxET and presses the positive button. That proves the value gets saved, but not that the dialog picked the right widget for a text attribute. The dialog layout seems to hold one view for each attribute kind: checkbox, datePicker, spinner, textAreaET, recyclerView and textboxET. Probably the dialog shows or hides them by the attribute's type, and a mistake there would go unnoticed by this test.

I'll add the check to this same test, after the dialog has opened and the main looper has idled, and before the text is set. I'll loop over the other widget ids and assert each one is not shown, then assert that textboxET is shown. I'll use isShown rather than checking for VISIBLE, because isShown also takes hidden parents into account, which matches what the user actually sees. Another change is a static import of assertFalse. I'll also update the Javadoc to mention this. Other attribute kinds would need tests of their own. Here I'm pinning down just the text case.